In the current-service fragment, a failed network response can arrive after the user has already left the screen. At that point the error toast is built with a null activity, and that can crash the app. The error message should appear only while the fragment is still attached.

The handler in FragmentMyCrntService switches on the request code. In the branch that loads the list, a failed state shows the toast "网络出错了需要被抢救" through Toast.makeText(getActivity(), ...). The cancel-order branch, request 78, does the same whenever state is not 1000. Responses come back asynchronously. If the fragment has been detached by the time one arrives, getActivity() returns null, and Toast.makeText with a null context probably throws, so a late failure can crash the app.

The smallest fix is to turn each bare else into a branch that only runs when getActivity() is not null. The error is then dropped quietly once the user has left, which is fine because nobody is there to see it. The success paths stay as they are. They call adapter.notifyDataSetChanged() and refreshData() without this check, and refreshData() in particular may need a separate look. A test should detach the fragment, send a failed response for each request code, and confirm there is no crash.